Every server call made through ServerHelper creates a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and those threads are never stopped, so thread count grows with every GET or POST the club makes. The club's calls should all go through one long-lived queue. Thread usage should then stay flat however many requests are sent.

Right now both request helpers in ServerHelper call Volley.newRequestQueue(context) on every invocation, and the surrounding comment says as much. Each new queue spins up its own dispatcher threads and keeps them alive, so repeated calls leak threads. Responses are still delivered on the main thread through Volley's default delivery, and I want to keep that behaviour. The fix is a single RequestQueue held in the companion object and created lazily on first use. Both the string-fetch path and the second helper that builds its URL with an empty params map then obtain it through a small accessor. I build it from context.applicationContext rather than the passed context, because a static holder must not pin an Activity. A lazy nullable field is simpler than wiring a queue in from Application.onCreate, and it fits the existing static-helper style.

The unsynchronized check-then-assign could create two queues if it were called from two threads at once. That is probably fine if calls come from the main thread, but the callers still need a look. The comment describing per-call queues has to be updated to say all calls share one queue. For a test, I plan to count live NetworkDispatcher threads before and after a flow that makes both a GET and a POST, and assert that the count does not change.